Enum fields in SWT forms don't pass user input back to their field. Selecting a list entry or checking a table item changes nothing. Clearing a value leaves the old list selection visible, and a null boolean breaks the check field. Selection should work without extra setup, and an empty value should show nothing selected.

In EnumListField, `events` defaults to 0, so no selection or focus listener is ever attached. A user's selection in the list never reaches the field unless the caller sets bits. MultiEnumTableField has the same 0 default. The fix I choose is to make selection (2) the default bit, not to have every caller opt in. The existing comments describe when listeners are created, so only the default and its comments change. Focus loss (4) stays opt-in. In `setText`, the linear search only selects on an exact match. The empty text that stands for no value matches nothing, so the previous selection stays. An early `deselectAll` for empty text fixes that. SwtCheckField's `writeToControl` unboxes a null Boolean into `setChecked`, so I compare with `Boolean.TRUE.equals` and null shows as unchecked.

A test should check two things. Checking table item 2 should give an array with just `Size.L`, and selecting list index 1 should give `Size.M`. Then setting null on the enum field should leave selection index -1, and setting null on the flag after true should leave the button unchecked.